Two bugs affect older screens. First, recharging a plan for a family member from the family product list opens a recharge screen that is missing the member's name and ID card and the product's amount, so the member cannot pay the way other recharges do. Second, after one account signs out and another signs in, the app keeps the first account's user in memory. The new account's photo upload then updates the wrong user. The recharge screen should show the member and the amount and pay through WeChat to a card. The uploaded avatar should land on the signed-in account.

Today, when a product is picked in FamilyProductListActivity, the PlanRechargeNeed it hands over carries only the people ID, product ID, slogan and target. PlanRechargeActivity probably builds its header from the name and ID card, and its price from the product type and base money. Those are all empty here, so the screen has nothing meaningful to show and nothing to charge. The product list endpoint does not return the member's name or ID card. I'll fetch the family members through a new getFamilyMembers call on ApiService and keep the entry whose ID matches peopleId. On click I fill name, idCard, productType, baseMoney and the "card_join" type, so this path looks like the other recharges. I use optString on a default empty JSONObject so a member missing from the list still opens the screen instead of crashing.

The family test already checks that the next screen is PlanRechargeActivity with the right ID. I'll extend it to go through the whole payment. Before that I need installWeChat and fromWeChat from PlanRechargeTest, so I'll make them public. The test waits for "微信支付", checks that "周子/110101201001010057", the product text held in other, and "9.00" all appear, then taps pay. It expects a new order of 900, a WeChat pay type of 1, the screen finishing after WeChat replies with code 0, and a card for the member afterwards.

The avatar bug comes from App_.getInstance, which fills INSTANCE.user only when it is null. Once any screen touches it under one account, the cached user survives the next login. RegisterPhotoActivity then sets the head image on that stale object and saves it. I'll make getInstance read the user from the core component on every call. I'll also have RegisterPhotoActivity hold one local reference to that user while it sets, saves and invalidates, so all three act on the same object. Reading it fresh each call costs very little, and keeping a null check with a reset on login would need every login path to remember to clear it.

To pin this down, the photo test will first log in another number and call App_.getInstance() so a user gets cached. Then it logs in the real mobile. At the end it asserts that gateway().getUser() has the server's headimgurl and ID. Without the getInstance fix that check would fail.

While I'm in that test, I'll drop the shortcut that opens RegisterCameraActivity_ and feeds a hand-written temp file back with result code 16. That skipped the camera row, the permission flow and the confirm step, so it proved little. The test will instead turn on checkActivities so every started screen must be declared, grant CAMERA and WRITE_EXTERNAL_STORAGE, click the camera row, and let Dexter's screen answer. Then it drives the SurfaceView's fake holder through surfaceCreated and surfaceChanged, takes the photo, passes through the confirm screen, and hands the camera's real result intent back to onActivityResult.

One edge case: Dexter keeps a static instance tied to the first test's application. Each Robolectric test gets a new app, so I'll clear that field by reflection and initialize Dexter again. Otherwise its permission screen would point at a dead context. The test should also wait for the menu button to become enabled before tapping it, and assert RESULT_OK on the camera before using its result.